When a user opens the report for a bed from the device tab, the report screen does not show which bed it belongs to. The report should be headed by the bed's profile name, so users can tell whose report they are reading.

The existing test drives the device tab against a bed that never comes online. It checks that a lie-flat command lands in the bed use log and that the "设备离线" toast appears. Nothing checks what happens when the user then opens the report. DeviceRepAct probably opens without being given the bed's profile, or gets it and never puts it into its deviceName view, so the header is blank or generic. The likely fix is to pass the selected bed's profile name through the intent that starts DeviceRepAct and bind it to R.id.deviceName. That is more direct than having the report screen fetch the profile again, and it still works for an offline bed.

The test idles the main looper a little over a second so the earlier toast and any pending click throttling settle. It then clicks the 报告 control, follows to DeviceRepAct, and waits for deviceName to read "Ben". That pins down that the offline case still carries the name through to the report.